Converting numbers of five or more digits to Chinese numerals gives wrong text today, because the converter handles place values only up to thousands. Large values should read correctly in 万 and 亿 groups, with 零 where a gap of zeros calls for it, as in 一万零五.

Right now intToChinese takes the decimal length of the value as weight. When weight is above 1, it splits off the leading digit using a power of ten and handles the rest. That works for ten, hundred and thousand. Above four digits, Chinese regroups in 万 and then 亿, and a single leading digit times 10^(weight-1) has no proper unit. So the output for those values is probably wrong or breaks. Rather than extend the per-digit unit logic, I split first. I pick 10000 when weight is over 4, or 100000000 when it is over 8. I convert value / unit recursively, append 万 or 亿, then convert the remainder recursively. Each half then reaches the existing code below four digits, after at most one more 万 split for the remainder.

Some edge cases need care. If the remainder is zero I stop after the unit, so 10000 reads 一万. If the remainder is below unit / 10, the group has a leading-zero gap, so I insert 零. Since the short form probably renders 10–19 as 十X, I also add 一 after the 零 in that range, giving 一万零一十五. Tests should cover 10000, 10005, 10015, 12345, 100010000, 100000000 and 100000005.